ProfileFragment checks the platform version against the bare number 19 in two places. Readers have to remember that 19 means KitKat to follow the status bar handling. The checks should read as named Android versions, with no change in behaviour. Related cleanup elsewhere does the same for raw input-type numbers.

Right now ProfileFragment compares Build.VERSION.SDK_INT to a literal 19 twice. In applyStatusBarStyle, API 19 and above gets the appbar_bg_only_status_bar background on the TopBarActivity, and anything lower gets a transparent top bar. In the layout setup, below 19 it subtracts the status bar height from contentPanel's top padding. There is a comment there explaining API 19, but the bare number still makes people stop and look it up. The fix is to swap in Build.VERSION_CODES.KITKAT, whose value is 19, so both comparisons, >= and <, keep their exact bounds. Behaviour stays identical.

I'm keeping the operators and branches as they are and only replacing the literal. I'm not pulling the check out into a helper, because two call sites don't justify one. The shopping cart dialog gets the same treatment in parallel: its setInputType(2) becomes InputType.TYPE_CLASS_NUMBER. A test here adds little. At most, a check on a device at API 19 and one below it can confirm the status bar background and the padding still come out the same as before.